In the blood-pressure file-transfer code of HealthProvider, the local flag that picks the HICHAIN variant is called `hasHeHars`. That name says nothing about HiChain3 or HiChainLite support and misleads readers. It should get a clear name that matches what it checks. Behaviour must stay exactly the same.

Right now the method computes a boolean from `CommonUtils.getIsSupportHichain3()` or `CommonUtils.getIsSupportHichainLite()`. If it is true, the method builds a `CommonFileInfoTask` with `CommonFileType.BLOODPRESSURE_HICHAIN`. Otherwise it uses `BLOODPRESSURE`. Then it hands the task to `CommonFileTransService` for transfer. The logic is right, but the variable is named `hasHeHars`, and it is unclear what that means. The comment just above already talks about HiChain3 and HiChainLite, so `hasHiChain` lines up with the comment and with the two calls.

I could inline the condition into the ternary instead. That would make one already long constructor line harder to read, though, and a named local keeps the intent visible. The variable is local and is used only in the task construction, so renaming it there and in its declaration is the whole job, and nothing else in the file depends on it. No behaviour changes. If a test exists, it should still confirm that either support flag selects BLOODPRESSURE_HICHAIN and that neither flag selects BLOODPRESSURE.